The no-ad offer menu is built once and then reused. Later offers therefore act on the first call's show count, point and place. A level offer followed by an other-click offer on "gift_btn" sends the user, and the analytics, the wrong source and place. The floating exit icon also ignores the 48dp square size of its layout. The tests should show that each menu offer uses its own show count, point and place, with the right ad shown, the right H5 extras and the right analytics count. They should also check that the exit float keeps its layout's width and height.

Today the offer test fetches the latest dialog once and keeps using that reference across several `Manage.showLevelAd("level_2")` calls. That only works because `showFolatImg` builds the `NoAdMenu` once, when it is still null, and after that only shows it again. The listeners capture `showCount`, `point` and `place` from that first call. So a later offer from a different entry point still calls `goPoint` and `tdUpdate` with the stale values. Strategy is switching to building the menu on every call, which means each show produces a new dialog. The existing test must re-read `ShadowDialog.getLatestDialog()` after each show and settle, or it will assert on a dismissed, outdated dialog.

The new test needs two different entry points in sequence. First `showLevelAd("lvl_9")`, then continue; that should show `p_infv` once. Next `showOtherClickAd("gift_btn")`, then continue; that should show `p_oinfv` once and record "gift_btn" in `Common.posFromPlaceMap` for `p_oinfv`. A second gift offer, taken through the enter button, should start the H5 page with `GO_FROM` 0 and place "gift_btn". The level_2 case gets 1, so a menu still bound to the level call would fail here. To check the count, I read the `SDKWrapper` tag through `ShadowLog` and expect the exact message "tdUpdate 在自定义弹窗进入H5 {times=2}". The times value should be 2 because this is the second gift offer. A frozen menu would report the first call's count instead. I still need to confirm that the logged map formats as `{times=2}`.

For the exit float, `FloatMenu` currently inflates with a null parent, so the root's layout attributes are dropped. It then shows the view with WRAP_CONTENT params. The fix inflates against a throwaway `FrameLayout` without attaching and reuses the view's own width and height. The test should check more than `leftMargin` 30. It should also check that width and height both equal 48 times the display density, rounded, because `floating_exit.xml` declares a 48dp square. Computing the value from the density keeps the test independent of the test display.

Other tests in the project cover the remaining behaviour changes: banner re-arming, icon reload on stop, and the laid-out second native banner. This file only has to cover the menu rebuild and the float size. Adding the `ShadowLog` import is the only other change it needs.